When a run finishes, the stored fast time is read from the settings table even if the run had wrong tries and cannot set a record. It should be read only when a record is possible. SimpleTest's best-time check has the same problem.

At the end of a run, the code queries the settings row for `FAST_TIME_MINUTES*60+FAST_TIME_SECONDS`, with nulls treated as 0. It does this before checking `waste == 0`. The value is used only inside that branch, so every run with wrong tries pays for a database read it never uses. I'll move the `longForQuery` call inside the branch, after `saveSetting(16, 5)`. As far as I can tell, setting 16 is not one of the fast-time columns, so reading after it should give the same value. That is worth confirming in `saveSetting`. I could cache the value elsewhere, but keeping the read next to its only use is the simplest option.

`SimpleTest` repeats this pattern with `bestTime` and `wrongPercent == 0`, so it needs the same move. Behaviour should not change, and tests should pin that down. A run with wrong tries leaves the stored time alone. A perfect run with no stored time reads 0 and records its time. A perfect run that is slower than the stored time leaves it unchanged.